The toolbar binding class is hard to read and maintain because its overrides and helper calls carry short, unclear names such as V, Y, n, d0, V0, b0, C0 and q0, and the included-layouts field has the opaque type ViewDataBinding.i_2. Nobody can tell at a glance which method reports pending work, which one invalidates, or which one maps views. The same problem exists in the other binding classes. I want every binding class to use descriptive, conventional data-binding names so the code can be understood and changed confidently, with behaviour unchanged.

Today the class builds its bindings array through ViewDataBinding.b0 with a count of 10, the root plus the nine mapped ids. The constructor clears the toolbar tag, then calls C0(root) and Y(). Y sets mDirtyFlags to 1 and calls q0, V reports whether mDirtyFlags is non-zero, n resets the flags to 0, d0 always returns false, and V0 accepts any variable id by returning true. The logic is trivial. The names are the problem: they hide which data-binding contract each method fulfils, and that makes the comments and the element count hard to check.

I am renaming them to what they plainly do. That means hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable for the overrides; mapBindings, setRootTag and requestRebind for the inherited helpers; and IncludedLayouts for the sIncludes type. I am not adding wrappers or aliases that delegate to the short names. That would leave two names for every operation, and these are overrides, so they have to match whatever the base class declares. I still need to check that ViewDataBinding itself declares these names with matching signatures. Otherwise the @Override annotations fail to compile. I am leaving the odd b.n.i_2 parameter type and the @i0/@h0 annotations alone for now. The same rename has to go through every other *BindingImpl class in the same pass, and any comment that still names the old methods, such as a reference to Y(), should be updated.

A test should pin down that behaviour is unchanged. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false, and after invalidateAll it reports true again. setVariable returns true for an arbitrary id, and onFieldChange returns false.